Two problems affect the CSJ ad module. First, when SDK initialization throws, the error is silently swallowed. A later request for a rewarded or express ad then runs against an ad client that was never created, and the app crashes with no trace of why. Second, the rewarded-ad callback forwards a reward even when the SDK reports it as not valid. Init failures should be visible in the log, ad requests should not crash when init failed, and only valid rewards should be passed on.

Right now init calls createAdNative inside a try whose catch block is empty. iInt is set only after createAdNative returns, so a failure leaves iInt false and a later call retries. Meanwhile mTTAdNative stays null. Both loadExpressAd and loadAd go on to use it without a check. The existing comment admits this null is possible. The fix has two parts. I log the exception in the catch with Log.e so the cause shows up. I also return early from loadExpressAd and loadAd while mTTAdNative is null. In loadAd I put the check after the log of the ad slot id, which keeps that log line. It also goes before payMoney is cleared.

I considered calling init again from inside the load methods, but I'm not doing that. The retry path already exists through iInt, and re-initializing from a load path is out of scope. Skipping the request is the smallest change that stops the crash.

In onRewardArrived, the boolean b is the SDK's verdict on the reward. The code ignores it and forwards whenever the mediation manager and show eCPM exist. I return early when b is false and update the comment to match. The drama detail activity gets the same guard in its own callback. There, a false verdict also reports a failed result to its callback. This module only stops forwarding.

A test should check three things. When createAdNative throws, calling loadAd or loadExpressAd does nothing and does not crash. When onRewardArrived receives false, nothing is forwarded even with a show eCPM present. The valid-reward path should behave exactly as before.